The quick web manager popup still relies on local helper types in the `unnamed` package: `OnRefreshListener`, `RefreshLayout`, `PopupFactory` and `RenderScriptBlurer`. Its paging, blur and child popups should use the real libraries instead, the same way the update strategies, the invite screen and the chat link screen are moving to XPopup.

Paging also needs fixing. The list is meant to fetch more entries when the user scrolls to the end, but it is wired up as a plain refresh callback. Scrolling to the bottom should append the next page rather than reload.

Today the popup sets up its `SmartRefreshLayout` by calling `g(false)` and `G(true)`, then hands `I(...)` an `unnamed.OnRefreshListener` whose callback `s(RefreshLayout)` calls `loadEntities()`. The comment just above says the list should grow on scroll rather than reload. The listener type does not say that.

Elsewhere the popup does similar things:
- The background blur uses `blurView.b(backgroundView, new RenderScriptBlurer(...))`.
- Every child popup (password verify, set/edit, create, delete confirm) goes through `new PopupFactory.PopupBuilder(getActivity())`.

None of these helpers are the library types the rest of the code is settling on. Nearby files are already dropping `unnamed.PopupBuilder` and `unnamed.PopupHelper` in favour of `XPopup.Builder`.

The root issue is that this class talks to the refresh, blur and popup libraries through in-between names. For the refresh layout, the name hides the meaning: what `I` is given is plainly a load-more hook. So I'll use SmartRefreshLayout's own `RefreshLayout` and `OnLoadMoreListener` and override `onLoadMore`, which states the intent directly. I'll take `RenderScriptBlur` from the blurview package, the same package `BlurView` is already imported from. I'll also replace each `PopupFactory.PopupBuilder` with `XPopup.Builder`.

I considered keeping the helper types and just fixing the listener's meaning. That would leave this file as the odd one out once the other screens build popups through XPopup. It would also keep a layer that adds nothing.

The builder chains here use short method names: `i`, `n`, `s`, `h`, `f`. What each one stands for is unclear. The other screens call `XPopup.Builder` through `asCustom`, `autoDismiss` and `dismissOnBackPressed`. So I need to check that these short calls, and the `b`/`d` chain on `BlurView`, resolve against the library types. Otherwise they will need renaming to the library's method names.

Three edge cases need care:
- `g(false)` and `G(true)` probably turn pull-to-refresh off and load-more on. If so, `OnLoadMoreListener` is the callback that actually fires, which is worth confirming.
- `loadEntities()` must still append on repeat calls rather than replace the list. It should also finish the load-more state when a request fails, so the footer does not spin forever.
- The save and confirm listeners still go through `upsertEntity` and `confirmDelete`; only how the popups are built changes.

Beyond this file, I need to look for remaining users of `unnamed.OnRefreshListener`, `unnamed.RefreshLayout`, `unnamed.PopupFactory` and `unnamed.RenderScriptBlurer`. Only when none are left can those helpers go. The related `unnamed.PopupBuilder` and `unnamed.PopupHelper` are already being dropped from the update strategies, the invite screen and the chat link screen. `unnamed.CallbackHelper`, `HttpCallback`, `HttpRequester` and `ToastUtil` stay in use here.

A test should pin down three behaviours:
- Reaching the end of the list triggers `loadEntities()` exactly once and appends the page.
- Pull-to-refresh does not fire.
- The verify, edit, create and delete popups open with their set options still in place; for instance, the delete confirm should stay non-dismissable if that is what `n(false)` means.